Every screen that shows scan results wires itself to the scanner by hand: it registers in onResume, pushes the latest list, and unregisters in onPause. This boilerplate is copied across fragments and is easy to get wrong, for example a forgotten unregister. Screens should get scan results tied to their lifecycle automatically.

Today AccessPointsFragment keeps a listener lambda in a field. In onResume it calls Scanner.register and then show(scanner.latest). In onPause it calls unregister. GraphFragment and ChannelRatingFragment repeat the same pattern with update and show. The rule "receive lists only while resumed, and get the current list on resume" lives in three places. Nothing enforces the pairing, so a missed onPause override would probably keep the fragment receiving lists after it leaves the screen.

I will move that rule into Scanner. A new observe(owner, listener) adds a DefaultLifecycleObserver: on resume it adds the listener and hands it latest, and on pause it removes it. Each fragment then calls observe(this) once in onCreate and drops its field and overrides.

I use the fragment itself as owner, not viewLifecycleOwner, because the old code also followed the fragment's resume and pause. show and update already run from onResume, after the view exists, so that timing holds.

A test should pin down three things. First, an observer gets latest when it resumes. Second, it receives lists while resumed. Third, it receives nothing after pause.